The change-price list screen is cluttered in ways that make it harder to read and maintain. The order is held under two names, the header texts are built with long builder chains, the recycler view appears to be looked up twice, and the view cache is an untyped map that needs a cast on every read. I want this screen tidied so it reads plainly, with the same behaviour. It belongs with the wider naming cleanup elsewhere in the app. Any later change to this screen should not have to work around noise first.

In `onCreate` the parsed order goes into the `orderMap` field and is then copied into a local `map`. The null check and both `getMap` calls go through that alias. Nothing between the copy and the check assigns `orderMap` again, so the alias adds a second name for the same object and nothing else. The plan number, sent and remaining texts are each built with `new StringBuilder().append(...).toString()`. Plain concatenation gives the same string and matches how the rest of the code reads. So I will use `orderMap` directly and turn those three builders into concatenations. The null guard stays, so the header is still only filled when the order parsed.

Just before `recyclerView.setAdapter(adapter)` the code looks up `recyclerView` again with `getCachedView(R.id.rlv_car)`. Removing that lookup is only correct if the field already points at that view by then. It probably gets assigned earlier in `onCreate`, when the layout manager is set, but I need to confirm that before I drop the line. If the only assignment is the one here, the setAdapter call would hit a null field. The lookup also goes through the cache, so a second call returns the same instance anyway, and removing the duplicate changes nothing once the earlier assignment is confirmed.

`viewCache` is a raw `HashMap`, so `getCachedView` creates it as `new HashMap()` and casts every read to `View`. Typing it as `HashMap<Integer, View>` removes the cast and lets the compiler check what goes in. The `int` id boxes to `Integer` on both get and put, so lookups keep matching. The cache still treats a null result as "not cached", so an id with no view is still looked up on every call. The field is public, so I still need to check whether anything outside this class reads or fills it. Code that puts other kinds of values in it would stop compiling under the typed declaration.

I am not taking the chance to restructure further. For example, I am not changing how `goodsUnit` or `sourceOrder` are read, or adding null handling that was not there. This should be a pure readability change, like the renames going in alongside it, such as `getVerifyKey` and `bottomBarGroup`. Mixing in behaviour changes would make it harder to confirm nothing moved.

A test should pin the visible output. Starting the activity with order JSON in the "data" extra should show "计划号：" followed by the order code. For the example in the code comment, totalStock 100 and totalSendnums 35 should show "已发" with 35 and "余量" with 65, each followed by the unit name, in whatever number form `TextUtil.getDouble` gives today. The list should still be attached and get its adapter. Starting without a usable "data" extra should leave the header unfilled while the list is still set up.